The countdown timer class exists in more than one place: some screens import it from a `timing` package, others from a `timer` package. We want one shared timer that all map and banner screens use, so lock and unlock timing works the same everywhere.

Every render frame, MapScreen clears the screen. It then asks trackTimeChange, through checkTimeChanged, whether time has moved on. If it has and event.isAvailable() differs from mapLocked, it sets ready to false so the stage rebuilds on that frame. The class behind this lives in timing, while a banner page imports a CountdownTimer from timer. The copies can drift apart. I am moving all callers to one CountdownTimer in app.maps, rather than keeping either old package. The merged class names the check shouldUpdate, so this call site switches to that name. Call sites elsewhere probably need the same rename, and they still need a look.

The && keeps shouldUpdate as the first operand. It is evaluated every frame whatever the lock state, as checkTimeChanged was, so a method that resets its own flag behaves as it did before. I also need to check that the imports in every other file now point to app.maps, and that no references to the old packages remain. A test should check that ready goes false only when the timer reports an update and the availability differs from mapLocked. It should also check that nothing is rebuilt when either condition is false.